The favourite exercises fragment observes its exercise and favourites data for as long as the host activity lives, not the fragment's view. After navigating away and back, stale observers keep firing and touch a destroyed view, and duplicate observers pile up. Updates should only reach the fragment while its view exists.

In ExerciseFavouriteFragment, both LiveData sources from ExercisesViewModel, getAllExercises() and getFavouriteExercise(), are observed with parentActivity as the lifecycle owner. Each callback stores its latest value and calls populateAdapter(). Because the activity outlives the fragment's view, every time the view is recreated a new pair of observers is added while the old pair stays active. The old callbacks keep calling populateAdapter() against views and adapters that no longer exist, and each emission re-renders several times. That is the root problem: the observers are scoped to the wrong lifecycle.

The fix is to pass getViewLifecycleOwner() for both observe calls so they are removed when the view is destroyed. I'm keeping parentActivity for its other uses, and the ViewModel stays scoped to the fragment. Both sources must use the same owner, since the code expects them to arrive in either order. I should check whether this code runs after onCreateView, because getViewLifecycleOwner() throws if no view exists yet. A test should leave and return to the fragment, then emit once and confirm that populateAdapter runs once and nothing crashes.